The comments view has no end-to-end test showing that an expired access token is refreshed during a manual refresh. It also has none showing that a later server failure surfaces the session-invalid error card. These recovery paths should stay working, and regressions should be caught before they reach users.

The existing tests in CommentsJobsTest drive a HostFixture through connecting and paging comments. None of them check what happens once the access token expires. HostFixture.withServer takes a number, 8 here, and I use it together with an 8.5-second sleep, so it is probably a token lifetime in seconds; that needs a quick look in the fixture. After the sleep, using Refresh from the user menu should rotate the stored "auth.refresh.token" option and reload the same 20 top-level comments.

I drive this through the real UI rather than calling the refresh logic directly, because the wiring between the menu, token storage and tree reload is the part that breaks. For the failure half, restartServer presumably invalidates the issued tokens, so the next refresh should fail. The test should pin down that a JLabel containing "The session is no longer valid." then appears. The real sleep is slow, but it is simpler than injecting a clock.